The subscription manager does not type the signed-in user correctly. In the places where it checks for a current user before listening for subscription changes, uploading a purchase, or refreshing, it stores the result of FirebaseAuth's getCurrentUser in a variable typed as a UserProfile from an `auth` package. That is not the type Firebase returns, so the class does not line up with the auth API or with the sign-in activity. The Crashlytics key "subs_period" is also filled from a generic count accessor. The code should use Firebase's own user type throughout and fill that key through the subscription summary's named accessor.

In three places, `listenForSubscription`, `uploadPurchaseWithAuth` and the refresh path that calls `callbacks.refreshListener.onRefresh()`, the code gets the current user as `UserProfile mCurrentUser = mAuth.getCurrentUser()`. The type comes from an `auth.UserProfile` import. Each path only checks the variable against null, and in `uploadPurchaseWithAuth` it signs in anonymously when the user is null. `getCurrentUser` returns `FirebaseUser`, and the sign-in activity's own `getCurrentUser` is moving to `FirebaseUser` as well. So I replace the import with `com.google.firebase.auth.FirebaseUser` and retype all three locals. The null checks and the anonymous sign-in branch stay as they are. I also need to look for any other reference to `UserProfile` in this file so the old import can go entirely.

The data-building method sets Crashlytics custom keys from `data.getName()`, `data.getPriority()` and `data.getCount()` for "subs_sku", "subs_from" and "subs_period". The summary object is gaining named accessors: `getCourseId`, `getType`, `getRenew`, `getState`, `isUploaded` and `getPeriod`. Here "subs_period" moves from `getCount()` to `getState()`. I keep this to the one key and leave the other two as they are. Whether `getState` is the field that "subs_period" is meant to carry, rather than `getPeriod`, still needs a check against `getActiveSubscriptions` before I settle it.

No behaviour should change beyond the value sent under that key. A test should show that the other two methods still return early, or still refresh, when there is no current user. It should show that `uploadPurchaseWithAuth` still starts anonymous sign-in in that case. It should also confirm that "subs_period" is set from the accessor chosen here.